The screens that open passenger selection pass the travel type as bare numbers (1 for flight, 3 for hotel, 6 for the approval-code case). The same numbers are repeated in the domestic and international flight and hotel order screens, and nothing says what they mean. A reader has to rely on comments or guess, and one mistyped digit would quietly change how passengers are filtered. The travel type should be expressed by name, from one shared place, with no change in the values sent.

In the hotel order screen, both paths that start passenger selection put "EXTRA_TRAVEL_TYPE" on the intent. When SmeCache.getOa_wipe_code() is not null they send 6. Otherwise the first button sends 1 and the choose-passenger row sends 3, as the existing comment says. The flight, international flight, nation flight and international hotel screens repeat the same literals. The problem is not behaviour. The numbers are spread around with no meaning attached, so they are easy to mistype.

I'll replace each literal with a named constant in com.jalvetix.smeclient.util.Constant: TRAVEL_TYPE_APPLY_ORDER for 6, TRAVEL_TYPE_FLIGHT for 1 and TRAVEL_TYPE_HOTEL for 3. Each screen then needs the Constant import. I'm not using an enum because the receiving activities read an int extra. An enum would mean changing how they read it, and this is meant to be a naming change only. I still need to check that Constant declares these fields as ints with exactly those values. If any were a different type, putExtra would choose another overload and the receiver would read a default instead. The first button in the hotel screen keeps sending the flight value, 1, so nothing changes. Whether that value is right for a hotel screen is a separate question that probably deserves its own look.

The receivers, ChoosePassengerActivity and I18nChoosePassengerActivity, probably compare against the same literals. Switching them to the constants would finish the cleanup, but it is not required for correctness. A test should check that each launch path still puts 6 when an approval code is cached, and 1 or 3 otherwise, exactly as before.